The stock value type used across the trading screens is named `StockInfo`. That name is easy to confuse with the many methods, fields and locals also called "stock info", such as `setStockInfo`, `getStockInfo3` and `getStockInfoAt`, and with other `*Info` types like `AccountInfo`. We want the type renamed to `StockItem` everywhere it is used: holdings lists, collateral transfer, the convertible-bond page and the quote request path. Callers must use the new name. Nothing that users see should change. Holdings clicks, trade jumps and quote requests should behave exactly as they do now.

Right now this holdings list imports `unnamed.StockInfo` and builds `new StockInfo(name, code)` in four places. One is `getStockInfo3`, which reads the code from column 4 and the name from 55 and returns null if either is empty. The others are the two branches that call `runtimeDataManager.setStockInfo` before a trade jump, and the "chicangkanhangqing" path in `onFunctionClick`, which wraps the stock in an `ActionParamQs` for page 2205. The empty override `performOnItemClickPopView` also takes a `StockInfo` parameter.

This is not fixing a bug. The type name clashes with how the code talks about stocks. Nearly every variable of the type is called `stockInfo`, and several methods carry "StockInfo" in their names while meaning something else. So the type gets the distinct name, and I leave the method and variable names alone. Keeping `setStockInfo`, `getStockInfo3` and the `stockInfo` locals as they are keeps the change mechanical and easy to review. Renaming them too would touch far more call sites for little gain.

I considered keeping `StockInfo` as a deprecated subclass or wrapper for a transition period, but Java has no type alias. A second type would split the `instanceof` checks and casts. `RzrqDbpTransaction` tests `msg.obj instanceof`, `TransactionBjsKzzCjqrsb` does the same for picker results, and `CapitalManager` casts `msg.obj` to a typed `ArrayList` without a check. If producers and consumers disagree, those checks quietly fall through and a selection is just dropped. So it has to be a single, full rename with every producer and consumer updated together.

Other things must move in the same step. The interface that declares `performOnItemClickPopView` and `notifySelectStock` needs its signatures changed, or the overrides will stop compiling. `RuntimeDataManager.setStockInfo`, `ActionParamQs`, `MiddlewareProxy.recordSearchLog`/`updateStockInfoToDb`, `HexinUtils.isStockInfoValidate` and the search adapters all take or return the type and need updating. I still need to check anything that refers to the class by its string name. That probably means keep/shrink rules, and any persisted or serialized form such as Bundle extras or a database mapping, since a renamed class could break reading stored values.

A test should pin down that behaviour does not change. `getStockInfo3` should still return null when either the name or the code is empty. Request id 2682 should still set trade type 0 and any other id 1, with the stock passed to the runtime manager. The quote action should still carry the stock with name and code intact. On the `CapitalManager` side, a 1005 message should still produce the pipe-terminated code and market strings, with -1 where a stock has no market id. A null `obj` should still lead to an empty request.